The fragment base class for pages lags behind the activity base class. Tapping the navigation bar's back arrow inside a fragment does nothing, and subclasses cannot hook it. Taps on the right-hand image or text are not wired up. The bar does not follow the current theme. Fragments also lack the shared helpers the activity base is getting: a loading dialog, the inline progress bar, a status overlay with an icon and text, view injection, and a plain way to find views. Fragment and activity pages should expose the same navigation-bar accessor and behaviour, so screens can move between the two without rework.

Right now the fragment base class inflates frm_baselayout, looks up subContent through ResourceHelper.getId, builds a BaseNavigationBar, and attaches an empty back listener. There is no hook behind the back arrow, and nothing is attached to nbRight or nbRightText. setLayout only adds the inflated content into subContent. The bar is reached through getEpointNavigationbar, which is the same name the activity base uses today. I am renaming that getter to getNbBar on both classes, and routing back and right taps through overridable methods on both. The fragment needs to match, or any shared code that expects those names breaks on fragments.

I am mirroring the activity's structure instead of pulling the shared code into a helper object. The two classes already extend different Android bases, and keeping the members side by side makes the parity easy to check. The differences are small and deliberate. The default onNBBack in the fragment stays empty, while the activity's calls finish(). A fragment should not close its host by default, so subclasses opt in. ButterKnife is injected with (this, rootView), because a fragment cannot act as its own view source. ThemeHelper.applyTheme gets getActivity(), which is attached by the time onCreateView runs. I also add findViewById delegating to rootView, so subclass code written against the activity reads the same. onVisible is a no-op hook that hosting pagers can call when a page becomes visible.

There are edge cases. showProgress, hideProgress and findViewById dereference rootView, so calling them before onCreateView will throw. The same goes for showStatus and hideStatus, which go through statusItem. showLoading builds its dialog from getActivity() and would fail if the fragment is detached. hideLoading already checks for null and for isShowing, so calling it with no dialog is fine. BaseNavigationBar and StatusItem look up nbRoot, nbRightText, statusLayout, ivStatus and tvStatus on the root. Inflation does not fail when an id is missing. Instead, construction stores null, and that surfaces as a null pointer on the first click wiring or show call. So frm_baselayout probably has to carry those ids plus pbProgress, and that still needs a look.

Other work has to land with this. Lookups in the project switch from ResourceHelper.getId to getViewId. FileChooseActivity and BaseLayoutUtil are moving over, but any remaining call sites still need a look. Every getEpointNavigationbar caller must switch to getNbBar and reach the bar's public fields directly, such as root, nbTitle and nbBack, instead of the old getBarView, getTitleView and getBackView accessors. FrmInitActivity and FrmLoginActivity are being updated. Fragment subclasses that call the old getter still need checking.

A test should pin down a few things. In a fragment subclass, clicking nbBack invokes an overridden onNBBack and does not finish the activity by default. Clicks on nbRight and on nbRightText both reach onNBRight. showStatus sets the image and text and makes the status layout visible, and hideStatus hides it again. Calling hideLoading before any showLoading does not throw.